The banner ad path builds its loaded-ad listener from the wrong inputs. The service provider factory hands the listener the ad request parcel and uses a listener type that does not fit banners. A banner's listener needs the ad's size (width, height and description) to match the size sent to the adapter when the RTB banner loads. As things stand, banner loads are probably set up with mismatched dependencies. The factory should hand the banner listener the ad size, and the rest of its behaviour should stay unchanged.

Right now `AdServiceProviderFactory` takes a `Provider2<AdRequestParcel>` as its config provider. In `get()` it pulls context, config, signals (`AdResponse`) and executor (`AdSlot`). It builds an `AdLoadedListener2` from those four values, wraps it in a `ValueExecutor` on `Singletons.backgroundExecutor`, null-checks it per the @Provides contract and returns it. The banner flow is moving to `loadRtbBannerAd`, which passes an `AdSizeParcel` to the adapter. The listener on this path should therefore be keyed to the ad size, not the request. I think `AdLoadedListener` is the listener meant for that. I still need to confirm its constructor takes (Context, AdSizeParcel, AdResponse, AdSlot) in that order.

I'll change the provider's type to `AdSizeParcel` in the field, the constructor and the static `create`, and switch the listener to `AdLoadedListener`. One alternative is to keep the request parcel and have the listener derive a size from it. That would add a second source of truth for the size, so injecting the size parcel directly is cleaner. The background executor, the wrapping in `ValueExecutor` and the null check all stay as they are. I'm not changing threading or the contract. I also leave the unused `adWebViewHolder` parameter untouched.

The wider change needs other work too. Whatever component wires this factory must now bind a `Provider2<AdSizeParcel>`. I have to check every caller of `create` and of the constructor. I also need to check whether `AdLoadedListener2` still has other users before anything touches it. A test should call `get()` with stub providers. It should assert that the result is a `ValueExecutor` around an `AdLoadedListener` holding the exact `AdSizeParcel` instance from the provider, and that the executor is `Singletons.backgroundExecutor`.